Paying for a broker advertisement from the confirmation dialog no longer matches the current API and activity. The payment call should go to the advertisement payment endpoint and identify the user by phone and user name, so confirmed advertisements reach the backend correctly.

Right now `AdvertisementConfirmListener` dismisses the dialog and calls `payBill` with `advertisements.userId` and `advertisements.userToken` first. Those are followed by the copied form texts, `timeText`, `refText`, `statusText`, `valueText` and `serviceId`. The API methods are being renamed across the app. The channel and signal listeners move to `payInvoice`, and the enquiry moves to `getInvoiceWithShipping`. `BrokerAdvertisements` is also being reworked and now declares the copied text fields itself. So this call probably no longer lines up with the API or the activity.

`payInvoice` takes the shorter eleven-argument shape used by the channel payments. It cannot carry the advertisement fields, so I will call `payAdvertisement` instead. I will pass `advertisements.phone` and `advertisements.userName` as the identity and keep every other argument in the same order. I still need to check that `payAdvertisement` exists on the API interface with this parameter order, and that `phone` and `userName` are populated on the activity. The order of the text arguments matters, because `AdvertisementSubmitListener` fills them from fields with different names. The dismiss-before-send behaviour stays as it is. A test should check that the request carries phone and user name first, followed by the advertisement fields in order.